The time helpers that turn second-based timestamps into Chinese display strings are hard to read. The bare 1000 used to convert between seconds and milliseconds is never explained. `nowtimeMillis` actually holds seconds. `date1` in the countdown helper says nothing about what it holds.

Please tidy this so the conversion is named and each variable says what it holds. The "刚刚 / N分钟前 / date" text and the "X天Y小时Z分" countdown text must not change. Small readability issues of the same kind in the WeChat and Alipay payment helpers should be cleaned up with it.

`dateTimeToString` divides `System.currentTimeMillis()` by a literal 1000 and stores the result in `nowtimeMillis`, which is wrong because the value is in seconds. It then subtracts the passed-in second timestamp and picks a relative phrase. Its fallback branch multiplies the timestamp by 1000 again before formatting with `SimpleDateFormat`. `dateTimeToStringHero` computes seconds remaining, clamped at zero, into `date1` and builds the day/hour/minute string from it. Nothing is functionally broken. The issue is an unnamed conversion factor repeated in three places, plus misleading or meaningless names.

I'll use the shared milliseconds-per-second constant in the project's `Cons` object for all three conversions instead of a file-local constant. That way other code converting timestamps can use the same name. I still need to check that its value is 1000. I also need to check its type: an Int or a Long both keep the arithmetic in Long, because `currentTimeMillis()` and `date` are already Long. I'll rename `nowtimeMillis` to `nowSeconds` and `date1` to `secondsLeft`. The branch conditions, the 600-second threshold, the clamping with `Math.max`, and the output strings stay exactly as they are. This pass is about naming, not behaviour.

Two small cleanups of the same kind go in the payment helpers. The WeChat request's `timeStamp` drops a redundant `+""` after `toString()`, which yields the same string. The Alipay result parsing renames `x`/`x1` to `pairs`/`pair`, with the same split, trimming and `auth_code` lookup.

Tests should check that both formatters return identical strings before and after. For `dateTimeToStringHero`, a deadline in the past should give "0天0小时0分". A deadline a couple of days ahead should give the expected day, hour and minute breakdown. For `dateTimeToString`, a timestamp far in the past should format through the date branch with the right local time. The current-time dependence makes exact assertions near the boundaries fragile unless the clock can be controlled.